The step helpers on RequestShareDeviceManager are hard to tell apart from the similarly named helpers on ConfigureMSCDeviceManager, which is moving to its own setStep/runStep vocabulary. When reading a response handler it is unclear which manager's flow is being driven or failed. The share-device helpers that report a failure and re-run the current step should get names that say exactly that, with no change in behaviour.

Right now GetDeviceInfoResponseHandler does two things. On onFailure it logs the error code and message and passes the MSmartError to RequestShareDeviceManager.handleFailure. On success it checks isNotBind on the result. If the device is not bound, it builds MSmartError(4076), logs it, passes it to handleFailure and returns. Otherwise it calls setStep with REQUEST_SHARE_DEVICE and then runStep. The class comment and the inline comment both use the old helper names, so they have to change too, or they will point at methods that no longer exist.

ConfigureMSCDeviceManager is also being renamed. Its step helpers become setStep, runStep and onStepFailure. If the share manager kept runStep and handleFailure, the two flows would share a helper name that means something different in each. I am renaming the share manager's failure helper to callOnFailure, which says it forwards to the caller's failure callback, and its runner to runCurrentStep, which makes clear it runs whatever step was last set. setStep keeps its name in this manager.

The other callers need the same renames. FindDeviceInRouterCallback6 and BegShareResponseHandler are two of them. The manager has to define the new names, and any other reference in the project still needs a search. Behaviour must not change. A test should check that a not-bound result fails once with 4076 and never advances the step. It should check that a bound result sets REQUEST_SHARE_DEVICE before the runner is called. It should also check that an HTTP failure is forwarded with no retry.